MainActivity has small bits of noise that make it harder to read. One is a redundant cast on the webview lookup. The other is a throwaway local in the URL-override logging, where a String is copied through toString() just to log it. I'd like these cleaned up so the activity reads plainly, with no change to how the page loads or what gets logged.

In onCreate, the result of findViewById(R.id.webview) is cast to X5WebView before being stored in mWebView. findViewById is probably generic over the View type, so the cast adds nothing. Assigning straight to the field lets the compiler infer the type. That is worth confirming against the project's compile SDK, since the inference only works when the SDK's findViewById is generic.

In the WebViewClient set up in setWebView, shouldOverrideUrlLoading copies url into msg via url.toString() and then logs msg. url is already a String, so the code can log it directly under the same "TYYTAG" tag and still return false. Nothing else should change.

Tests can only pin down unchanged behaviour. The activity should still inflate and register the "android" JavaScript interface. URL overrides should still log the URL and return false.